Across the app, view lookups still cast the result of findViewById and getView, for example the cover passed to GlideUtil.setImage in PodcastSubAdapter. These casts are now redundant. They add noise, trigger lint warnings and leave unused imports behind. They should be dropped wherever they are, with behavior left the same.

In PodcastSubAdapter's getView, the cover ImageView is fetched with convertView.findViewById(R.id.iv_cover), cast explicitly to ImageView, and passed to GlideUtil.setImage. The project's findViewById is generic, so its return type can be inferred from the target, which here is probably the ImageView parameter of setImage. That makes the cast redundant. The ImageView import exists only for that cast, so it goes too. The TextView casts stay. Those results are chained straight into setText, and with no target type the generic call would not resolve to TextView.

I'm making the same cleanup in TagDetailAdapter, where getView on BaseViewHolder is probably generic as well. I'm also applying it to the field and local assignments in PlayListNewAdapter, NoiseAdapter, MessageAdapter, LocalPlayerActivity, AlbumActivity, AddCustomDialog and StorageActivity. Runtime behavior doesn't change. The test here is that everything compiles, and that covers still load and the views bind as before.